Solving an arcade level with stars and tapping the positive button in the end-of-level dialog appears to open the arcade screen twice, which leaves a duplicate screen on the back stack and makes Back behave oddly. Tapping it should return the player to the arcade exactly once, still passing the finished level number. Going back should still relock the next level as it does today.

In GridController, the positive-button handler of the end-of-level dialog has an arcade-finish branch. That branch takes the activity from the grid view's context and builds an Intent for ArcadeActivity. It puts gameState.getArcadeLevel() under "com.aldaro.android.subiku.ARCADE_LVL_FIINISH_MESSAGE" and then calls startActivity on it inside its own try/catch. The else branch only adds "ARCADE_LVL_MESSAGE" to the same intent variable, so the intent is probably started once more by a shared call after the if/else. That would explain the double launch, but I still need to check that shared call to confirm it. The smallest fix is to drop the extra startActivity in the finish branch and let the shared path launch the intent. I prefer this to removing the shared call and starting the intent in each branch, because that would change more code and risk missing a path. I keep the misspelled extra key as it is, since ArcadeActivity reads it by that name. I also want to confirm that the shared start handles errors acceptably, because this branch's own try/catch goes away.

For the test, I extend the existing arcade-with-stars test in TakuzuActivityTest. It idles the main looper long enough for the dialog to show, clicks BUTTON_POSITIVE, and idles briefly again. It then asserts that the next started activity is ArcadeActivity with the finish extra equal to 1, and that no second activity follows. After that, Back should still relock level 2 and stage 4/1, as the test already checks.